In the home room device list, several device rows show wrong or stale information. A "wukong" row with no name is labelled "switch" and a "shineBoot" row "thermostat". An offline wukong keeps whatever device icon the reused row last had. A shineBoot row never sets its on/off text or switch icon. Charger rows briefly show the previous row's status text until the network reply arrives, and a late reply can overwrite a row that now belongs to another device. Each row should show only its own device's correct label, icon and status.

In the adapter's convert switch, the "wukong" and "shineBoot" cases fall back to a default name when the item has none, but those defaults are "switch" and "thermostat". They look copied from other device cases. I'll use each case's own type string, "wukong" and "shineBoot", so an unnamed device is at least labelled by what it is.

The core issue is view recycling. Rows are reused, so any branch that leaves a view untouched shows whatever the previous device put there. In the wukong offline branch the no-data text and ivOnoff are set, but ivDevIcon is not, so I'll set it to aircondition_status_off. The shineBoot case sets ivIcon in both branches but never touches tvOnoff or ivOnoff. I'll set m205已开启 with smarthome_on when online, and m206已关闭 with smarthome_off otherwise, the same string and drawable pairs the other cases probably use. I still need to confirm that tvOnoff is in scope at that point, as ivOnoff already is. For the charger, the icon is reset to charger_status_off, but the tvNodata text keeps the old row's value until the network reply comes back. Clearing it to an empty string right away is better than inventing a placeholder, because the real status text arrives later anyway.

The callback that handles the charger status reply already reads the tag from ivStatus, and its comment says it only updates the icon if the view has not been recycled. But the tag is never compared, so a slow reply for one position can overwrite a row now bound to a different device. I'll return early when the tag differs from position. Because that early return stops all updates to the row, not only the icon, I'll also widen the comment to say "row". I could instead cancel in-flight requests when a view is rebound, but the tag check is already half there and costs nothing. One thing still needs a look: the cast to int assumes the tag was set before the request, and I should confirm that the binding code always sets it for charger rows.

A test should bind a charger row and then rebind that view to another position before the reply arrives. It should then check that the reply leaves the text and icon alone. It should also check that binding a charger over a row that had status text leaves tvNodata empty. It should check an offline wukong shows the off icon, and that a shineBoot row's on/off text and icon follow its online state.